The IR remote activities gate their ConsumerIrManager versus IrDA paths on bare API numbers such as 19, 20 and 21 in `Build.VERSION.SDK_INT` checks. Those literals are hard to read and easy to mistype, and the same ranges must stay aligned across several methods and files. The wanted outcome is that every version gate names the Android release it means, with routing behavior unchanged.

In this activity, `onCreate` calls `initConsumerIr()` when the SDK level is 19 or 20, and also when it is 21 or above. Below 19 it looks for the "irda" service and sets `hasIrEmitter` from `writeIrsendMethod`. `irSend` has the same split: ConsumerIr for 19–20 and for 21 and up, and `sendViaIrda` otherwise. Nothing here is broken. The problem is that 19, 20 and 21 are magic numbers, and the comments and sibling classes depend on the same ranges matching. I will swap each literal for its named constant: `Build.VERSION_CODES.KITKAT` for 19, `KITKAT_WATCH` for 20, and `LOLLIPOP` for 21. I will keep every comparison operator exactly as it is, so the branch boundaries do not move.

I am keeping the two branches that do the same thing and not merging them into one `>= KITKAT` test. Collapsing them would be a behavioral refactor, and this pass should only rename. The same substitution goes into the other activities. That includes the checks combined with `RELEASE.compareTo("4.4.3")` and with the HTC manufacturer test, whose logic also stays the same. A useful test would run each gate at levels 18, 19, 20 and 21 and confirm that IrDA is chosen only below 19 and ConsumerIr is chosen at 19 and above, just as before.